The home-screen widget refreshes on the daily 4 a.m. alarm only when a saved zone is in daylight time at that moment. So when daylight time ends, the zone is already out of it and the widget keeps showing the old offset. Saved zones that keep daylight time should trigger the refresh whether or not they are in it right now, so that the end of daylight time is also picked up.

Today TimeZoneDSTChangeReceiver goes through moSelectedTimeZoneList and calls upDateWidget for each zone where inDaylightTime(new Date()) is true. That check is about the present instant, so the transition out of daylight time is missed unless another saved zone happens to be in daylight time: on the morning after the change, the zone that left daylight time no longer triggers a refresh. I'll switch the test to useDaylightTime(), which asks whether the zone observes daylight time at all. Then both the start and the end of daylight time lead to a refresh, at the cost of refreshing daily for such zones. The one-broadcast-per-qualifying-zone behaviour stays as it is, and I only reword the comment. Date is then unused in the receiver, so its import goes.

The widget test has to change too. It currently selects New York and Sydney, chosen so that one of them is always in daylight time. That only shows the old behaviour. The test should pick a zone that keeps daylight time but, ideally, is out of it today. I'll choose London when London is not in daylight time, and Sydney otherwise. Sydney is probably out of it then, except when the two daylight periods overlap, in October and around April. The test should still assert that firing the alarm with a widget present sends a widget update, and I'll rename it to say "keeps daylight time". The test file needs the Date import.